When a banner advert is selected, its highlight is drawn beside the banner, spilling into the menu area, instead of over the banner itself. Separately, tapping just above the first menu option still selects and opens it. The highlight should mark the banner, and taps above the option list should be ignored.

Right now the top-advert highlight `lolzselect` is anchored TOP|LEFT at y = `BannerHeight`, so it hangs below the top banner. The bottom one is anchored BOTTOM|LEFT at `ScreenH - BannerHeight`, so it sits above the bottom banner. Both cover menu content rather than the advert. Swapping the anchors makes each image end or start at the banner edge, so it lies on the banner. I want the same swap in the other canvases that draw this highlight, so selection looks the same everywhere. A nearby comment there still says the highlight sits inside the play area, so that comment probably needs rewording.

The tap mapping computes `temp` as `(y - startOptionsY)` divided by the option pitch, plus one. Java integer division truncates toward zero. So a y less than one pitch above `startOptionsY` gives 0 + 1 = 1, which passes `temp > 0` and selects the first option. Checking `y >= startOptionsY` directly rejects every tap above the list. It also still guarantees `temp` is at least 1. A test should pin that a tap one pixel above `startOptionsY` does nothing, that a tap exactly at it selects option 1, and that the upper bound `MaxImagesOnMenu` still holds.